On the famous-teacher screen, three things go wrong. Paging breaks when a load-more request fails: the page count stays advanced and the "loading more" footer keeps spinning. Switching city keeps paging from the old list. A null category response crashes the tab setup. Failed loads should leave paging consistent, a city change should start from the first page, and bad data should not crash the screen.

The callbacks for the teacher list request only log in onError and onFailure. The list probably increments page before a load-more request. A failed request therefore leaves page one ahead, and the next pull skips a page. refreshLayout.finishLoadMore() is also never called, so the footer stays stuck. I'll undo the increment and finish the load-more only when page > 1. That limits the rollback to load-more failures, so a failed first load never drops page to 0. It still needs a check whether the refresh path also needs finishRefresh on failure.

When the city result comes back, the handler recomputes address_name and calls initMeetAfamouse() with whatever page was current. I'll set page = 1 there first, so the new city's list starts fresh. In the category callback, JSONUtils.jsonString2Beans can probably return null on malformed JSON. The code then builds the "全部" entry and inserts into the list, which would throw. I'll return early if the list is null. A test should fail a page-2 request and check that page goes back to 1 and the footer finishes. It should also check that a city switch requests page 1, and that null category data leaves the screen running.